The worker thread that submits a coach's weekly course schedule keeps its reference to the owning ServiceFragment in a field called `presenter`. There is no presenter in this code; the field is just the fragment. The UI handler has the same misleading name, and the delete path uses "send" and "date" for what is really a delete by service id. Please rename these so each field says what it holds. Behaviour must stay exactly the same: the same requests, the same handler messages, and the same reset of the submitting flag.

SubmitTask is a Thread that holds a final reference to a ServiceFragment and reads several things from it. It gets the coach data for the authentication type and account, the state of coachSwitch, and the seven entries of weekSlotMasks. From these it builds a form for CoachCourseSet.php when the type is 0, or for SparringCourseSet.php when it is 1. On a good JSON reply it saves the returned course values through coachData.saveAll. It then sends a toast message with what 0 and a refresh message with what 1 through the fragment's uiHandler. If the JSON parse fails, it sends the intent_break string instead. In both branches it ends by clearing submitting. That field is called `presenter`, and so is the field in UiHandler, which invites readers to look for an MVP layer that does not exist.

The problem is only naming. Every use of `presenter` is a plain field or method access on the fragment: uiHandler, coachData, coachSwitch, weekSlotMasks, getString and submitting. So the cure is to rename the field to `fragment`, matching the constructor parameter that is already named that way. With the rename, the assignment in the constructor reads `this.fragment = fragment`. That is fine because the `this.` qualifier settles the shadowing. I will make the same rename in UiHandler, whose constructor parameter is currently the abbreviation `pres`. There the handler's calls to getActivity, refreshCoachSlots and loadGymServices move to the new field name.

I am choosing not to pull out the duplicated body of run(). The two authentication branches differ only in the endpoint, and a helper that takes the endpoint would be tempting. But mixing a refactor into a rename makes the change harder to check, and it would risk altering the order in which the submitting flag is reset. I am also not changing the HashMap typing or the success and failure flow. The two branches should stay textually identical apart from the endpoint, as they are now.

Alongside this I am fixing the delete-path names in ServiceFragment. `sending` becomes `deleting`, `pendingDate` becomes `pendingServiceId`, and `startSend(String date)` becomes `startDelete(String serviceId)`, with its comment updated to match. The callers have to follow. DeleteServiceConfirmListener calls startDelete with the item's service_id, and DeleteServiceThread puts fragment.pendingServiceId into the service_id parameter. Inside that thread I am also renaming the local `ac`, `obj` and `object` to `resultAccount`, `service` and `serviceMap`. Because these fields are package-private and reached directly, I need to search the package for any other reader of `sending`, `pendingDate` or `presenter` so nothing fails to compile. In particular, wherever the delete guard is cleared needs to move to `deleting`.

Edge cases are few because nothing changes at runtime. If authenticationType is neither 0 nor 1, run() does nothing, and submitting is not reset in that case; the rename leaves that as it is. The order of message delivery stays as it is: the toast first, then the refresh, with the intent_break message on a JSON error. The one real risk is a leftover reference that compiles but points at the wrong field. For example, a reader of the old `sending` guard that now has to read `deleting` still needs a look.

A test should check that behaviour is unchanged. With authenticationType 0, the task posts to the coach endpoint, and with type 1 to the sparring endpoint. The form carries the account, pick_order_status taken from coachSwitch, and course_sunday through course_saturday taken from weekSlotMasks. A good reply produces a message with what 0 and then one with what 1, and leaves submitting false. For deletion, startDelete called twice before the worker finishes starts only one thread, and that thread sends the given service id.